The shared Base64 helper in the common utils package is named `Base642`, an unclear and misleading name that leaks into every caller and comment. It should be called `Base64` everywhere, with behaviour unchanged, so the codebase reads cleanly and new code picks the obvious name.

In this stream, `AtomEntryStream` imports `Base642` and keeps it in an `encoder` field. When content is present, it builds that encoder with a buffer of at most 32 KiB (or `contentLength` if smaller) and a line length of 0, which means no line breaks. The same class is used throughout the project: the signing request, the signature result, the telemetry HTTP client, the web view client, link utilities and app settings. All of them call static `encode`/`decode` or the chunked instance API. The fix is a plain rename of the class, its constructors and `encodeChunk`'s return type. Every import, call site and doc comment that mentions the old name changes with it. A compatibility subclass or alias under the old name would keep the confusing name alive, so I am not adding one.

One risk is a clash with `android.util.Base64` or `java.util.Base64`. Any file that already imports one of those would be ambiguous with ours, so that still needs a look across the remaining files. Behaviour here is unchanged: same constructor arguments, same chunking. Existing encoding tests should still pass after updating their references. I would also check that round-tripping a stream larger than 32 KiB produces the same output as before.